When a team is edited or removed in the manual team creation screen, its members are handed back to the member bank by name. If two bank members share a name, the wrong one can be freed and the right one stays marked as in a team. Each member should be released exactly.

Right now, for each TeamMember of the selected team, the loop walks viewModel.getBankTeamMember() and stops at the first bank entry whose getName() equals the member's name. It clears setSelected and setAlreadyInTeam on that entry and breaks. With duplicate names, the first matching bank entry gets cleared even if it belongs to another team or is a different person. The member who actually left stays flagged as selected and already in a team, so it cannot be picked again. The existing comment even admits this.

I'll match on getId() instead. Ids are what distinguish members, so the break after the first match is correct again. I'm comparing with == because that is how the id is compared in the new condition. That is only right if getId() returns a primitive. If it is a boxed type, I need a value comparison, so I still need to check its type. I'll also check whether other loops in this class match the bank by name. A test should build two bank members with the same name and different ids, put the second one in the team, and assert that only that one is deselected and cleared.